Migration validation has two problems. When validation fails with a client exception, the error box appears while the busy dialog is still open. Also, pressing OK in the MSP selection dialog with nothing selected breaks the handler, because it reads two entries from an empty selection. Errors should appear without the busy dialog behind them, and OK with no selection should keep the current labels.

In the validation path, destroyBusyDialog() runs only after performSimpleValidation returns normally. If a PIHscClientException is thrown, the catch block logs the message and calls showErrorBox(e), but nothing closes the busy dialog, so the error box appears on top of it. I'll call destroyBusyDialog() in the catch block before showErrorBox, and update the comment by the success-path call so it describes both paths. A finally block could close the dialog as well, but the error box needs the dialog gone before it is shown, so the explicit call in the catch is simpler. I still need to check that destroyBusyDialog copes with being called when no dialog is open.

For MSPOKButton, the handler casts getData("HMCTaskletData_DataKey") to a Vector and reads elements 0 and 1. When nothing is selected the vector is empty, so get(0) throws. I'll call setMSPLabels only when the vector is non-empty, and response.dispose() still runs either way. A null vector or a one-element vector is not handled and probably needs a separate look. Tests should check that the busy dialog is closed before the error box on exception, and that OK with an empty selection leaves the labels unchanged and still disposes the response.